LiveRoomAudioLiveVcallControl still declares a nested LiveAudioCallBack interface. Its comment says it describes what the room's chat fragment hears from the audio seat panel, which is AudioLiveVcallControl2.callback2. The seat-panel callback contract belongs with that panel, not inside this control. It should be removed here so the contract has one home and this class stops depending on GroupAudioVcallInfo.

This control declares LiveAudioCallBack, with onChangeAdapter, onGiftShow, showLiveUserDialog, isCanShowAudioVcallDialog and onChangeMute. By its own comment it is the callback AudioLiveVcallControl2 uses for callback2. Nothing else in the visible part of this class seems to use it. The only reason the GroupAudioVcallInfo import exists is the onGiftShow signature, so that import goes too. I'm deleting the nested type rather than keeping it as an alias or forwarding type. Keeping a duplicate would leave two contracts that can drift apart.

The risky part is outside this file. Any reference to LiveRoomAudioLiveVcallControl.LiveAudioCallBack probably sits in AudioLiveVcallControl2 or in the chat fragment that implements it. I still need to find those references and point them at the interface's new location, keeping the method signatures identical. There is no behavior change, so a clean compile and a quick check that the seat-panel callbacks still fire are enough.